Across the app, many activities use a private method named initCustomStatusBar for work that has nothing to do with the status bar. In CompressImg it actually sets up the image uploader and its callback. The misleading name makes the code hard to follow and easy to misuse. Each such method should be named for what it does.

In CompressImg, onCreate reads needUpload and imageType from the extras. It then sets the content view, calls initHandler, then initCustomStatusBar, then applyStatusBar(false), then initViews3. The Javadoc on initCustomStatusBar already says it initializes the uploader and upload callback, and its body builds an ImageUploader with a ResponseListener. The real status-bar work is done by applyStatusBar, so the old name invites confusion. Someone could easily mistake it for the status-bar step, reorder it, or remove it. I'll rename it to initUploader. I'll also update the inline comment that explains why imageType must be read before that call. The call order stays the same so the uploader still sees imageType.

The same misnaming runs across many classes, many with different behaviour. CropAndSendImg also sets up an uploader. Other classes send reports, schedule navigation, request lists, or show dialogs. So each one gets a descriptive name for its own behaviour rather than one shared rename. The work-station views call the activity's method through workStationActivity, so those callers must move to requestWorkStationInfo. I'll check that no other callers still use the old name. A build, plus a quick upload through CompressImg, should confirm nothing changed in behaviour.